In AodCropView's draw routine, the local that holds the value returned by canvas.saveLayer is named after the call rather than after what it holds. That makes the save/restore pairing harder to read. The wanted outcome is a name that reads clearly, with drawing behaviour unchanged.

In the crop view's draw path, I call canvas.saveLayer over the full measured width and height so that DST_OUT erases only the mask. I then draw the background and the rounded crop rect, clear the xfermode, and call canvas.restoreToCount. The int that saveLayer returns is stored in a local called saveLayer. It shares its name with the method, so a reader can mistake it for the layer itself rather than the save count that restoreToCount needs. I'm renaming it to saveCount, which matches the Canvas API's own parameter wording. Both uses, the assignment and the restoreToCount argument, have to change together.

This is a rename only. The bounds, the ALL_SAVE_FLAG argument, the draw order and the blur-edge condition after the restore all stay as they are. I'm not restructuring the method or replacing the layer with save(). Other classes get the same treatment, such as Background's toString builders moving from create to builder. No new test is needed. It is enough that rendering matches before and after and that the code compiles.